In the fault option detail list, picking a repair option can make a different option look picked once the list scrolls. A card reused for another option keeps the checked title background, white text and check mark. Clicking it then flips a leftover on/off state instead of the state of the option it now shows. Each card should always show whether its own option is selected, and a click should toggle that option, so the user's choices match what they see.

Today the bind step fills in only the name, price, plan and remark text. It never touches the title background, the text colours or the UIIvChecked mark. The click handler is set once per view holder in setItemChildListener, and it keeps a local isChecked flag that flips on every click. Both the look and the toggle state therefore belong to the holder, not the item. When RecyclerView recycles a card, it keeps the last option's checked styling and flag. The next click toggles from that stale value. The adapter already keeps selectedOptions, which the click path probably updates further down, so that collection should be the one source of truth.

On bind I will check selectedOptions.contains(bean). From that I set the title background to the choose or unchoose drawable, set the name and price text to white or to R.color.black, and make UIIvChecked visible or invisible. The unchecked branch matters as much as the checked one, because a recycled card has to be reset. In the click handler I keep the listener per holder, as the adapter's structure expects. Instead of flipping the flag, I compute it as the inverse of whether getItem(helper.position) is in selectedOptions at click time, so the existing styling and selection code below stays as it is. I could have tracked the flag in a per-position map, but that would duplicate selectedOptions. A test should select one option, scroll far enough to recycle its card, and check that no other card shows as checked. It should then scroll back and confirm the option is still checked, and click a recycled card to confirm it selects that card's own option.